The phone-login dialog works, but its code is hard to read and maintain. One field has a stray "2" suffix with no sibling. Every view lookup carries a redundant cast. The listener callback parameters are all called "biddata", even for an error string. A local variable is misspelled ("srollHeight"). The failure dialog has an unrelated name. The verification-code request passes a bare 6 where the class already has a named constant with that value. The dialog's behaviour should stay exactly as it is, with clearer names, consistent with the other login and registration dialogs being tidied the same way.

The dialog wires up its views in oncreateView by calling findViewById with an id resolved through OutilTool.getIdByName, and it casts each result to TextView, CheckBox, LinearLayout, Button or EditText. The user-agreement click handler builds a fresh RegisterAgreementView on every click and stores it in a field called registerAgreementView2. The private-agreement handler does the same with registerPrivateAgreementView. Both pass anonymous ZSResultListener instances whose onSuccess and onFailture parameters are both named biddata, which is misleading, because one is a Bundle and the other is a String. The keyboard-scroll logic computes srollHeight as the button's bottom plus its height plus 50 minus rect.bottom. getCode calls presenter.getComfirmCode with a literal 6. The login_fail branch shows a ShowActionDialog held in a local called mNbaDialog.

Nothing here is broken. The need is readability and consistency. The "2" suffix suggests there is a first agreement view somewhere, but there isn't one in this class. A reader has to work out that the literal 6 in getCode is the same value as GETCODE_SUCCESS, which is declared as 6 at the top of the class. The sibling dialogs (EasyToRegisterDialog, ResetPasswordDialog, ForgetPasswordDialog) are getting the same treatment: dropped casts, a renamed registerAgreementView field, and meaningful parameter names. Doing this file at the same time keeps the dialogs uniform.

I'll rename the field to registerAgreementView and update every use in the click handler, including the null and isShowing guard before show(). The listener parameters become data for the Bundle and errorMsg for the String. srollHeight becomes scrollHeight in its declaration, its println and its scrollTo call. mNbaDialog becomes actionDialog. I'll keep the existing order in which setActionText is called after show(), because that ordering is deliberate and noted in a comment. In getCode I'll pass GETCODE_SUCCESS instead of 6 and rewrite the comment around it. The value is identical, so the request is unchanged. The updated comment will say that the presenter hands GETCODE_SUCCESS back once the code is sent. That is probably how the presenter uses this argument, but I still need to confirm it in the presenter before the comment claims it. If the argument turns out to be a request-type code unrelated to the success callback, a different name would be more honest than borrowing GETCODE_SUCCESS. I'm choosing the existing constant over adding a new one because it already exists in this class and carries the same number.

Dropping the casts relies on findViewById being generic on Dialog, which is only the case from API 26 onward. I need to check the module's compileSdk before removing them. If it is older, the uncast assignments won't compile and the casts have to stay. Because the field types already match the widgets, no runtime behaviour changes either way.

Edge cases are minimal because nothing semantic moves. The agreement dialog is still recreated per click, and only the latest instance is retained. The scroll arithmetic keeps the same operands and the same 50 px margin. The failure path still logs "登陆失败:" plus the message and still sends the fixed failure message to the listener. No other file refers to registerAgreementView2 from outside, since it is private, so the rename stays local. Any reflection or resource lookups by field name would be worth a quick search.

For tests, there is little new to pin. A build check confirms the casts can go. A test around getCode should assert that getComfirmCode still receives 6 along with the trimmed phone number, "phone_login" and true. A smoke test should open both agreement dialogs, trigger login_fail to see the action dialog text, and exercise the keyboard scroll.